The stage rendering code is hard to maintain. Some comments are in Vietnamese while the rest are in English, so the file reads in two languages. The object drawing loop works out the same on-screen position again in every one of its eleven cases. The HUD places the life icon, retry counter and blood icons with bare pixel numbers, while the score already uses named positions. I want the file tidied: English-only comments, no repeated position maths, and named HUD positions. What the game draws, and where, must not change at all.

The object loop in the layout-drawing method already computes `screenX` for each entry and uses it in the visibility check: the entry is skipped when `screenX <= margin || screenX >= 176`. Even so, every case from 1 to 11 then declares its own pair, `x1, y1` up to `x11, y11`, as `currentLayout[i][0] - cameraX` and `currentLayout[i][1]`. That is the same sum again under eleven different names. Case 3 also has a tab where the others have spaces. I still need to check that `screenX` is defined as exactly `currentLayout[i][0] - cameraX` above the check. If it is, passing `screenX` and `currentLayout[i][1]` straight into `drawRegion` or `drawImage` gives the same results. The door case uses the same values in both branches of `isAtExit`, so it changes the same way.

A shared helper that maps type to source x is tempting, since types 1 to 6 step by 31. I'm leaving it for now. Those cases are already one line each, and the goal is cleanup with no change in behaviour. Removing the duplicate locals is the part that clearly pays off, and it adds no risk.

`drawScenery` casts `game.player` to `PlayerCharacter` into a local, reads `mode` from it once, and then uses `game.player.positionX` directly in the case bodies. That mix suggests the cast isn't needed. I'll switch on `game.player.mode`, but only if the field's declared type really exposes `mode`. I'll confirm this compiles before relying on it. If the declared type lacks `mode`, the cast has to stay. The switch cases, the default that keeps the previous `cameraTarget`, and the clamp to `2500 - 176` all stay as they are.

The HUD part of the method already draws the score with `scoreX` and `hudY`. The life icon at 11, 199, the retries at y 203, and the blood icons starting at x 62 and y 203 are bare numbers. I'll give these named fields and reuse `hudY` for the retry row. That works only if `hudY` is 203 today, which I must check. If it isn't, the retries need their own constant. The blood spacing of `getWidth() + 2` stays inline, because its comment explains it. The new fields have to hold exactly 11, 199, 62 and 203, or the HUD will shift.

The Vietnamese comments are the layout description on `stage1Objects`, the scenery row description, the note before the background loop, and the block comment before the score. I'll rewrite them in English with the same meaning, for example "one row each: x, y, type". The score's block comment becomes a one-line comment to match the style around it. Nothing else in this file needs to change. Since no other file depends on these locals, the edit stays within this file.

To test it, I'd render a few frames before and after at fixed camera positions: the start, the middle, and past the 2324 clamp. The frames should match pixel for pixel. The HUD should be checked with retries above 99, to confirm that only two digits still show, and with zero and several blood points. The door should be checked with the player both at and away from the exit. A mock `Graphics` that logs every `drawImage` and `drawRegion` call with its arguments would also catch even a one-pixel drift in any of the changed coordinates.